Across the metadata formatter code, the AnnotationMetadataStore parameter, field and accessor are spelled "annotion" rather than "annotation". Examples are annotionMetadataStore and getAnnotionMetadataStore. The misspelling is in the factory, the abstract base formatter, the default formatter and the concrete formatters. It makes the code harder to search and read, and new code tends to copy it. Every occurrence should be spelled correctly and used the same way everywhere, with no change in behaviour.

Right now MetadataFormatterFactory.getFormatter has two overloads. One takes a JsonObject and one takes a Metadata, and each takes an AnnotationMetadataStore named annotionMetadataStore. Each passes the store to createInstance, which calls the chosen formatter's one-argument constructor through reflection. AbstractMetadataFormatter keeps the store in a private field with the same misspelling and exposes it through the protected getAnnotionMetadataStore(). Subclasses like PluralGroupMetadataFormatter call that getter when they recurse into the factory for parent or child metadata. DefaultMetadataFormatter has its own misspelled field. The typo runs through constructors, fields, parameters and one method name.

Fixing the factory alone is cosmetic, because parameter names are local. The one change that actually breaks callers is renaming the protected getter to getAnnotationMetadataStore. Every subclass that calls it has to move at the same time, or it stops compiling. Subclasses I can't see may call it too, so I'll search the whole project for "annotion" and not trust the files I already know about. I'm renaming the getter instead of adding a correctly spelled alias, because a second name for the same accessor keeps the confusion alive. The getter is protected, not public API, so callers outside the project are probably not affected, but that still needs a check.

Reflection needs care. createInstance looks constructors up by parameter type (AnnotationMetadataStore.class), not by parameter name, so renaming constructor parameters can't change which formatter gets built. The behaviour I'm leaving alone stays as it is: a null formatter still turns into a logged exception and a null return. The existing round-trip tests for toJSON and fromJSON should pass without changes. A clean compile plus one grep that finds no "annotion" left is the real check.